When a tunnel ride controller is built from a LIDAR source, it takes a one-time copy of that source's tunnels. Any later change to the source's tunnel list is never seen, so tunnel detection keeps using outdated data. The controller should always reflect the source's current tunnels.

Today `tunnels` is a plain `val` assigned from `listOfTunnels`. The secondary constructor that takes a `LIDAR` copies the list with `ArrayList(source.tunnels)` and hands that copy to the primary constructor. Once built, the controller has no link back to the source, so tunnels the source adds or replaces later probably never reach the controller. Keeping the copy but refreshing it would need some update hook on `LIDAR`, and I would rather not add one.

Instead I keep the copied list as private `ownTunnels` and store a nullable reference to the source, which only the LIDAR constructor sets. `tunnels` becomes a getter that returns the source's live list when there is a source and falls back to `ownTunnels` otherwise. Code that builds the controller from a plain list behaves as before. One thing to check: since the live list can change between reads, any caller that iterates `tunnels` while the source is changing it still needs a look. A test should change the source's tunnels after construction and assert that the controller returns the new contents.